Naming in the data layer is inconsistent. The same query-callback holder appears as DaoQuery in some places and DbQuery in others, and the handle used to run queries is called `db` in some DAOs and `database` in others. I want one consistent name for each across the codebase so readers can tell what a call site queries against.

In this coroutine lambda, two branches build a query object from app.dao.DaoQuery with an integer selector, 8 for the reminder count and 6 for the history id. Each hands it to queryDatabase together with repository.dao.db. The reminder branch enables reminders only when the count is positive and they are not already enabled. The history branch loads when the id is non-null. Other files refer to the same idea as app.data.DbQuery and read `.database` from PaymentDao or InvoiceDao. The project is converging on app.data.DataFunctions as the single callback holder and on `service` as the handle name. This file has to follow, or it will stop compiling once DaoQuery and `db` are gone.

I am keeping this to a pure rename. The selector integers, the true/false flags and the branching stay exactly as they are, so behaviour should not change. I considered keeping DaoQuery as an alias, but that would keep the inconsistency alive. A test should pin down that selector 8 still gives the reminder count, that 6 still gives the history id, and that reminders are enabled only when the count is greater than zero.